BottomBar only works when the listener passed to init() is a TaskDispatcher. Any other listener crashes with a ClassCastException the first time a tab is selected. Any implementation of BottomBar's listener should be able to receive tab selections by index, so the bar can be reused outside that one dispatcher.

At present, OnCheckedListener is an empty interface. Because it declares nothing, the tab-selection code casts onCheckedListener to TaskDispatcher before calling selectTab(index). It does this in both branches: when tab images are updated and when they are not. The comment above the cast admits that it throws for any other listener. The real problem is that the interface does not carry the method callers rely on. Making the parameter type TaskDispatcher would only narrow the coupling. I'll declare selectTab(int index) on OnCheckedListener and call it directly in both places, with the existing null checks kept.

TaskDispatcher probably implements OnCheckedListener already and has a public selectTab(int). That still needs a look, because it now becomes an interface override. Any other implementers of OnCheckedListener elsewhere must now provide selectTab. A test should give init() a plain listener that is not a TaskDispatcher and select a tab. It should confirm that selectTab gets that index in both branches and that nothing is thrown. A null listener should stay a no-op.